The account setting that remembers which screen is currently showing, so the main activity can reopen it, is exposed as a "launch intent". That name is misleading: it is about the displayed activity, not how the app was launched. It should be renamed throughout to match its real purpose.

In SettingsActivity, onCreate stores getIntent() through settings.setLaunchIntent, and finish clears it with null before starting SwyxActivity with MainTab.UNDEFINED. In AccountPreferences the value is persisted under the key ending in PREF_CURRENT_DISPLAY_ACTIVITY_INTENT. SwyxActivity reads it back and reopens that screen with FLAG_ACTIVITY_REORDER_TO_FRONT. So the stored value means "the activity currently on display", and calling it a launch intent invites misuse, for example treating it as the intent that started the app.

I am renaming the getter and setter on AccountSettings to getCurrentDisplayActivityIntent and setCurrentDisplayActivityIntent so they match the preference key. I am not adding a parallel method, because that would leave two names for one value. The persisted key stays the same, so stored data is unaffected. Every caller has to move over in the same step or the build breaks. Beyond SettingsActivity, that includes the other screens, ProfileImageController's intentHandler, the widget provider, CallActivity and SwyxActivity. Behaviour should not change. A test would just pin down that setting null removes the stored value and that setting an intent makes it readable again.